The class in app.core that reads the game's data files, such as guides.xml, storys.xml and buildRooms.xml, is named ActorFactory, but it builds no actors. Its name misleads readers. It should get a name that matches its job, and every caller should keep working unchanged.

ActorFactory's own doc comment says it reads the game's data files. Its readText opens the path with Gdx.files.internal and reads it as UTF-8, and it also offers getLocalFile. Nothing about it creates actors, so anyone reading loadBuildRooms or the story code sees "ActorFactory.readText" and expects something else. I'm renaming the class to DataFiles and leaving its method names and behaviour alone. Only the type name changes, so callers need nothing more than an updated import or qualifier. I prefer a plain rename over a wrapper or deprecated alias, since a second name would keep the confusion alive.

Every user has to move in the same step. In this file that means the import and the readText("buildRooms.xml") call. Elsewhere it means MapLayoutLoader, GuideManager, StoryManager, and the fully qualified app.core.ActorFactory.readText call in BuildRoomGroup, which an import search would miss. I still need to grep for any other references. A test only has to confirm that everything compiles and that loadBuildRooms parses the same rooms as before.